When a complaint is submitted from the feedback screen, the timestamp attached to it uses a 12-hour clock with no AM/PM marker. A complaint sent at 14:05 shows as 02:05, so afternoon and early-morning submissions can't be told apart. The time should read in 24-hour form.

In the click handler on drugBk, the SimpleDateFormat builds `date` from the pattern "yyyy-MM-dd   hh:mm:ss". The `hh` field is the 1–12 hour and the pattern has no `a` marker, so afternoon times print like morning ones. The existing comment even says this. Adding an `a` marker would remove the ambiguity, but it would put locale-dependent text into the string. Switching to `HH` gives an unambiguous 0–23 hour with no other change to the output shape. I keep the three spaces between date and time as they are, because whatever reads or displays this string probably expects that layout. I also update the comment to describe the new behaviour.

Midnight changes as well. `hh` printed it as 12, and `HH` prints it as 00. Anything that parses this date string with the old pattern still needs a look. A test should format fixed instants such as 14:05:00 and 00:30:00 and expect "14:05:00" and "00:30:00", with the three-space separator intact.